The pending-order tests check minimum lot size, simulated-account limits, price edits and cancellation, but they never check the "Expected loss" figure that sits under the stop-loss price. That figure is on the new-order screen, on the edit-pending-order screen and on the position stop-loss screen. A wrong lot multiplier or a missing currency conversion could put a bad risk number in front of traders, and no test would notice. I want the tests to confirm that each of these screens shows the money at risk for the given lots and stop distance, and that the value is right when the symbol is priced against another currency.

Right now the order test types a lot size of 5 to exercise the simulated account's own 100000.00. It moves a pending order's price from 1.05 to 1.04 and then cancels it. No step reads stop_loss_des_actv, so a wrong expected loss would pass. The expected value is lots × 100000 × the distance from entry to stop. On the new-order screen I can type 0.04 lots and set the stop 0.0040 below the price read from entry_order_actv, which gives about 16.00. I format that price with Locale.US and five decimals so the field parses no matter what the default locale is. Afterwards I clear the stop, so the 5-lot simulated-account step runs the same as before.

On the edit screen, with 5 lots and the price at 1.04000, a stop at 1.03600 risks 2000 in the quote currency. The screen probably values that at the market mid, taken from the two band quotes, over the entry price, so I expect 2000 × market / 1.04. The tolerance is 20, because the quotes can drift while I wait. The label reads like "Expected loss $-16.00", so a small static helper named loss can drop everything up to the "$", parse the rest and negate it. I make it package-visible, because the position test also wants it for its stop at 1.00000 on a 0.02-lot row. There the expected value is 2000 × (open − 1).

The text updates asynchronously after a field changes. So each check first waits with until for the value to come within tolerance, then asserts, which keeps the failure message useful. The tests need to pin down the value itself and its sign, and the reading has to work only through the stop_loss_des_actv view ID.